When I add a contact on the add-branch screen, the contact's name can vanish from the list after a while, and the row then shows up blank or is lost. Every contact that gets added should keep both its name and phone number for as long as it is listed.

Right now the onCallBack in AddBranchActivity wraps each new contact in a WeakHashMap that maps nick_name to phone and hands it to addNewBranchAdapter.addData. A WeakHashMap holds its keys only weakly. The name string passed in from the dialog probably has no other strong reference once the callback returns, so at the next garbage collection that entry can be cleared. The adapter's convert then walks an empty entrySet and never fills the row's views. The fix is to use a plain HashMap, typed as Map<String, String>, and to keep the one-entry name-to-phone shape so that convert and the submit path keep working as they do now.

The adapter is typed as BaseQuickAdapter<WeakHashMap<String,String>, ...>, so its generic parameter and the convert signature have to widen to Map<String,String> at the same time. Any other place that builds these items or reads the adapter's data as WeakHashMap still needs a look. A test should add a contact, force a GC, and check that the item still holds exactly one entry with the typed name and phone.